In the stats window's export code, the writer parameter of the CSV, XML and HTML export methods is called `mdhExportFile`. The name is unclear, means nothing to someone reading this code, and does not say what the argument is. Every time I read or change these exporters I have to work out that it is just the output writer for the export. I want the parameter named plainly for its role across all of these methods. Their output, error handling and signatures must stay exactly as they are, so that saved CSV, XML and HTML files do not change.

Right now `writeCsv`, `writeXml`, `writeHtmlHeader` and `writeHtmlRows` each take a `BufferedWriter` named `mdhExportFile`. They pass it to `writeRaw`, `writeCsvCell`, `writeXmlEscaped` and `writeHtmlCell`, or call `write` on it directly. The writer is the only output target these methods have. Apart from the data model fields, every separator, cell, tag and line break goes through that one parameter. The prefix "mdh" is unclear. It doesn't match anything in the surrounding names like `statsModel`, `numcols` or `colname`, so the name hides the parameter's role where it should show it.

What's needed is readability and nothing more. The parameter is the file being exported to, so `exportFile` says that and keeps the rest of the current name. I thought about `writer` or `out` instead. `exportFile` keeps a reader's existing sense of the code, and it stays the same across all four methods. Other places in the project are getting similar clean-ups of names that don't carry their meaning, such as a loop counter called `stash` and a `thesCollectionType` argument. So I'm keeping these names descriptive and local to their role.

The rename is purely lexical, and Java parameter names are not part of the method signature. Callers of `writeCsv`, `writeXml`, `writeHtmlHeader` and `writeHtmlRows` pass the writer by position, so none of them need to change. `writeHtmlHeader` and `writeHtmlRows` are package-visible `final` methods, and a rename can't affect overriding or how they are looked up. I do need to replace every use inside each method body, including the many buried in nested try blocks. A use left behind would not compile, because no field or local named `mdhExportFile` would remain to resolve it. A quick compile will catch any I miss. I should also check that no field of the class shares the new name `exportFile`, because a field with that name could be shadowed without warning.

I'm not changing behaviour here, even where the code is odd. The CSV comma rule (`i > 2` for headers, `j > 2` for cells), the platform `line.separator`, and the null cell that throws and drops its field all stay as they are. So do the XML row id counter, the whitespace-only value check, and the error messages that still say "writeStatsXML". Those are separate concerns, and folding them into a rename would make both changes harder to review.

The edge cases are really about making sure I rename thoroughly. Every write inside each method has to go through the renamed parameter. Each method gets the same name, so a reader moving between them sees a consistent vocabulary. Comments near these methods that mention the parameter by its old name would also need updating. Probably none do, but I'll search the file for the old name to be sure.

For tests, since the output must not change, the useful check compares each exporter's output before and after the change. That means taking a small table model with a few rows, including a null cell, a whitespace-only value and non-ASCII text. Then I export it through `writeCsv`, `writeXml`, `writeHtmlHeader` and `writeHtmlRows` into a `StringWriter` wrapped in a `BufferedWriter`, and assert that the results match character for character. If there are existing export tests, they should pass unchanged.